When a shared-room message without room info is bound to a recycled view holder, it still shows the avatar and title from whatever message was bound there before. Its click handling also uses that earlier room uid and timestamp. Such a message should show an empty card and act on no stale room data.

Right now, when attachment.roomInfo is null, the bind method updates sendUid from the sender account and then returns early. It leaves roomUid, timestamp, the ivAvatar image and the tvNick text untouched. View holders are reused, so those fields keep the values of the last message that did have room info. The card then shows another room's image and title. onItemClick also probably works with that earlier room uid and a positive timestamp, so the expiry check is not skipped. The field comment says timestamp stays -1 "until" room info is bound, which is only true for a fresh holder.

The fix is to reset the state in the null branch before returning. I set roomUid to 0 and timestamp to -1, which keeps the "not above zero skips the expiry check" behaviour. I also clear the avatar drawable and set the nick text to empty. I keep the early return rather than restructuring, because the non-null path stays as it is. I need to check what onItemClick does with roomUid 0.

A test should bind a message with room info, then rebind the same holder with one lacking it. It should assert that the image and text are cleared and the fields are reset.